When several metadata providers are combined, asking for a global metadata item returns only the first non-null value. Any other provider that declares the same item is silently hidden. Callers need every declaration of a global item from every provider, each with its name and value, so that nothing is lost when sources are layered or aggregated.

Today `AggregateMetadataProvider.getGlobalMetadata` loops over `_providers` and returns the first non-null `Object`, or null if none answers. The same first-wins rule runs all the way down. The standalone provider prefers the registry over `_base`, and the registry returns the first file's value. So a value is untyped, and only one can ever come back. I am changing the contract on `MetadataProvider` so that `getGlobalMetadata` returns a list of `StructuredMetadataBean`, name plus value, with an empty list as the default. The aggregate then simply concatenates what each provider returns, in provider order.

Because each provider now returns a list, a null check is no longer needed: `addAll` relies on an empty list rather than null. The registry, the standalone provider and the new layered provider all change together. Callers that expected an `Object` or null still need a look. A test should check that two providers declaring the same item both show up, in provider order, and that the result is an empty list when nothing matches.